The routine that loads an issue's saved download state from its JSON file is hard to read. Almost every field is first copied into a throwaway local, such as `string`, `string2` or a `companion` local for `IssueDownloadState.Companion`, and only then assigned. This noise hides the actual mapping from JSON key to field, so reviewing or extending the loader is slower than it should be. Please tidy it so each key reads directly into its field. Loading behaviour must stay exactly the same: same keys, same defaults for absent keys, same error handling.

Right now the loader reads the state file through `JsonFileUtils.read`. For each key it finds, it assigns a field. For `download_state`, `original_url`, `downloaded_files`, `last_updated`, `issue_identifier` and `online_article_url`, it first stores the `getString` result in a numbered local, or holds `IssueDownloadState.Companion` in a local before calling `fromValue`, and only then assigns the field. The numeric and boolean keys already assign straight from `getLong`, `getInt` or `getBoolean`. The result is two styles in one method, and the string paths carry names that say nothing.

I plan to inline each temporary so that every branch becomes a single assignment, matching the numeric branches. I considered whether the `has` checks could go too, using `optString` and similar calls. I'm not doing that. Absent keys currently leave the fields at whatever they already hold, and the `opt*` calls would substitute defaults, which changes behaviour. The `downloaded_files` value keeps its read-as-string-then-`Integer.parseInt` form, and the surrounding try and `JSONException` handler stay as they are. Which exceptions escape that path is a separate question, and it deserves its own look rather than being folded into a cleanup. Evaluation order per branch is unchanged, and nothing outside this method depends on those locals. No other code needs to change.

A test should load a state file that has every key and assert each field, including the `fromValue` result for `download_state` and `downloadedFiles` parsed from its string. It should also check that `hasError` ends up false. A second file that omits keys should show those fields untouched, including `lockedFromAutoDelete` staying false.